The Bluetooth GNSS receiver connection no longer fits the shared connection contract that the rest of the app now uses. The contract's method and listener-event names have changed, and the serial client and the application context have moved. The connection also misreports its state. When the serial link becomes ready, the listener is told the device disconnected. When a connection attempt fails on the background link, nothing reaches the listener, so the screen never shows the failure. I want this class to build against the current contract again, and I want listeners to receive accurate connect, disconnect, data and error events.

Today BluetoothConnection overrides onClosed, sendText, sendBytes and setCallback. It reaches the context through App.Companion.getContext() and calls the listener's onDisconnected, onConnectionError, onDataReceived and onConnected. The contract now uses disconnect, sendLine, write and a listener property, and the listener events are onConnect, onDisconnect, onData and onError. The context is App.AppContext. I rename the overrides and the listener calls to match. The listener property reads and writes the same callback field, so I keep setCallback as a plain method over that field for any caller still using it.

Two behaviours are wrong beyond the renames. onReady forwards onDisconnected, which tells the UI the link dropped at the moment it becomes usable, so onReady should do nothing. onError has an empty body. SerialClient.connect opens the socket on a worker thread, so a failed socket connect never throws out of the try block here. The worker instead calls onConnectError and then onError on the callback. With onError empty, the listener learns nothing. I make onError report an IOException("Bluetooth connection failed") to the listener. That message is generic. The real exception goes to onConnectError, and I still need to check whether this class handles that callback, or whether the listener could end up seeing the failure twice. I leave the catch-and-rethrow path in place for exceptions raised synchronously.

onLost maps to onDisconnect, and a found device still maps to onConnect. The Toast in showUnsupported uses the new context. Callers that relied on the old method names, such as the GNSS fragment and the service, probably need to be checked. Tests should pin down four things. A ready event must not produce a disconnect. A failed background connect must reach the listener's onError. A lost link must produce onDisconnect. Null data must be dropped while non-null bytes arrive through onData. It is also worth checking that the listener property and setCallback set the same callback.